The news detail template test assumes that subscribing to a we-media account always calls back with status 1. That only holds if the account starts out unsubscribed. When the detail body already reports the account as subscribed, the action toggles it off and the test fails. The test should expect the toggled result from whatever state the detail reports.

Right now the test calls bridge.subscribeWeMedia(501), waits until the web view loads a javascript:changeWeMediaSubscribeStatus URL, and then asserts that the URL is exactly changeWeMediaSubscribeStatus(1). Subscribing is a toggle, though, and the starting state comes from the backend's detail payload. The "selfMediaFre" object in that payload has a "subscribeStatus" flag, and if it is already true the callback carries 0. So the hard-coded 1 ties the test to one particular fixture or account state. That makes it brittle, and it is probably what breaks once the fake backend data changes.

I'll read the current state just before the call by parsing bridge.getBody() with org.json's JSONObject. Then I expect 0 when it is subscribed and 1 when it is not. I prefer this to forcing the fixture into a known state, because the test keeps checking the real toggle whichever way the data points, and the bridge already exposes the body. The read has to come before subscribeWeMedia so it sees the pre-toggle value. I'm assuming getBody returns the detail JSON that contains selfMediaFre; that still needs confirming.